Several report tests in ReportTest wait before simulating a click by borrowing a static pause helper from TransferTest, an unrelated test class. This couples the report tests to the transfer tests' internals. If TransferTest's helper is changed or removed, the report tests break or quietly change their timing. The waits before a simulated click should come from the shared test infrastructure the report tests already rely on, so that every test waits the same way before a click. The report tests should keep the same sequence of steps and the same assertions.

Right now ReportTest statically imports pause from TransferTest and calls it in five places. In every case the call comes just before a simulated tap: an item click on the report list, a click on a child of the hsl row, and clicks on r.buttonRight that open the filter activities for stock detail, Xslrfx and Xsyjtj. What pause does inside TransferTest still needs a look. The intent is plain, though: give the UI a moment before the click lands. Reaching into a sibling test class for that is the wrong dependency, since the delay is a general click concern and not something specific to transfers.

I'll call sleepClick() at each of these five sites and drop the pause import. The other TransferTest imports stay, because Goods, goods, row and tapRow are still used. No new import is needed for sleepClick, so it is probably an inherited helper, most likely on AppTest, which ReportTest extends. I should confirm it exists there, takes no arguments and returns nothing before relying on it. Another option is to copy pause into ReportTest. I'd rather not, because that only duplicates timing logic, while a shared helper keeps the click delay tuned in one place for all tests.

One edge case: if sleepClick's delay differs from pause's, a test that only just passed may become flaky. The waitFor calls before most of these clicks already sync on data, such as a non-empty text_footer or the right text_fromhousename, so the delay only covers click readiness. Nothing else in the file has to change. The assertions stay as they are, and the existing tests are the check: each should still open the next activity via next(r) and reach the same grid and filter states, such as grid.datasetList.size() == 2.